Resetting the action field through its attribute editor restores the saved text, but not the action that goes with it. After an edit and a reset, the field can keep using the edited action while showing the old text. A reset, and a reset after a save, should restore both together.

The constructor calls getActionType(action), which sets initialActionValue and replaces action with the command minus its prefix. attributeReset then puts newValue back to initialActionValue and calls setText, and the save path moves initialActionValue to the current text. In neither place is the action field touched. So if an edit changes action, a reset brings back the old text while action keeps the edited value. Whatever reads action afterwards then works on a value that no longer matches the text.

I want a baseline for action that works like initialActionValue. It is captured in the constructor right after getActionType, restored in attributeReset before setText, and moved to the current action on save. I don't want to re-derive action by calling getActionType again on reset, because that method also rewrites initialActionValue, and its handling of prefixes is easy to get wrong a second time. A test should change the action, reset, and check that action equals the constructor value. It should also save, then change the action again and reset, and check that action equals the saved value.